In the sound editor, the View menu can hide the A/B set buttons, and the choice appears to be saved. When the editor is closed and opened again, though, the A/B buttons come back, while the menu's checkbox already shows them as hidden. The two disagree, and the user has to hide the buttons again every time. When the editor opens, the A/B buttons should match the saved choice. They should stay hidden until the user turns them back on from the View menu, and the checkbox should agree with what is on screen.

In SoundEditActivity, setup builds abButtons as a RepeatMarkerButtons over the layout_ab_set_buttons view and then goes on to showEditFragment. The activity already has an abButtonsVisible value. The View menu's check state probably reads from it, since the menu comes up unchecked after reopening. Building RepeatMarkerButtons never looks at that value, so the layout stays visible even when the saved choice says it should be hidden. The menu toggle hides or shows the buttons at the moment it is clicked, so within one session things look right. The gap only shows up on a fresh open.

The simplest fix is to call abButtons.hide() right after construction whenever abButtonsVisible is false. I could set the layout's visibility directly, but going through RepeatMarkerButtons keeps any internal state it tracks in step with what is on screen. I still need to check whether abButtonsVisible is already loaded from prefs before this point in onCreate. If it is read later, the check would see a default value instead. It also has to come before showEditFragment, in case the fragment relies on the buttons' state.

The test should cover the full round trip. In viewMenuToggleAndExitConfirm, after hiding the seek buttons, toggle show_ab_set_buttons off and assert the layout is GONE. Then leave through the back confirmation. Then open "Morning Scale" again in simple mode and assert the A/B layout starts GONE. After that, open the View popup, confirm the item is unchecked, and toggle it to bring the layout back to VISIBLE. That last step proves the hidden start state and the menu agree, and that the user can still get the buttons back.